The auth-failure catch in ConvertPaypalUserToPlayCreditRepository refers to the Play Services auth exception by the opaque name `n`. That makes the handler hard to read and review. It should name the Google auth exception plainly, matching how the other repositories that catch it now read.

Right now the RPC call that builds the new-account response records FR_PLAY_SWITCH_CONVERSION_RPC_SUCCESS on success. It catches `ga`, IOException and `com.google.android.gms.auth.n` in one multi-catch, then logs the error. The single-letter import says nothing about what the block guards against. Other classes catching the same auth type, such as RedemptionStore, PromptUiBundleCache and WarmWelcomeActivity, are being moved to GoogleAuthException, and this file should follow so the same exception reads the same way everywhere.

I only swap the import and the type in the catch clause. The handler body, the logging and the return path stay as they are. I'll keep `ga` untouched, since what it stands for is unclear and renaming it is outside this task. One thing to check is that GoogleAuthException isn't a subtype or supertype of `ga` or IOException, because a multi-catch rejects related types. A compile check is the main test. A unit test that throws GoogleAuthException from the service stub should still reach the logging branch.